The server class keeps a static field, decryptedData, that only holds the return value of decrypt, even though decrypt's result is used locally and returned. Several methods also store a value in a temporary variable just to test or return it on the next line. This clutters the code and leaves decrypted values in shared static state for no reason. The class should return and compare values directly and no longer keep that static field, with unchanged behaviour.

Right now decrypt builds an EncryptionSchemes_ok_1 with "DESede" and the encryptionKey, writes the result of encrypt.decrypt into the static decryptedData, and then returns that field. Nothing else in this class seems to need the field, so it serves only as a detour that keeps the last decrypted value alive on the class and is shared by every caller. I'll return the call's result directly and delete the field, including its comment. I should still search the project for other uses of decryptedData before removing it. In the same spirit, getDigestInfo assigns Digest_ok_1.doMessageDigest(...) to serverInfo only to return it, and the main flow stores MessageDigest.isEqual(clientInfo, serverInfo) in a boolean result only to branch on it. I'll inline both.

This is a tidy-up in the style of the matching encryption helper in the companion class, which is changing the same way. Making the field local instead would also work, but it adds nothing over returning the value. Behaviour must not change: the same comparison still decides whether the authorized branch runs, and decrypt still declares and propagates the same checked exceptions. A test should check that decrypt returns the same plaintext for a known ciphertext, and that matching and non-matching digests still lead to the same branches.